The params class for removing alternative-seller products, `RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams`, is getting a new name, `RemoveItemsRequestParams`. It is part of a wider cleanup of the alternative-seller basket names. At the same point the remove request and product data types also move to fuller `BasketAlternativeSellerProduct...` names. Every place that refers to the old names has to follow the rename. If any does not, the wiring does not compile, so the remove-from-basket flow stays broken until it is done. Behaviour should not change.

Today this factory provides a `UseCaseController` keyed on `RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams` that yields `BasketAlternativeSellerProductRemoveResponse`. It builds that controller by passing the use case to `module.createRemovePager`, and `Preconditions.checkNotNullFromProvides` guards the result. The nested params type is being renamed to `RemoveItemsRequestParams`. After that, the class's `d_2` type argument, the static `provideAlternativeSellerProductRemoveResult` return type and `get()` all point at a type that no longer exists. The class doc comment also names the old type.

A typealias or a deprecated shim under the old name would avoid touching every consumer. But this is a straight rename done across the module, so I update the references directly rather than carry two names for the same class. Only the params type argument and the class doc comment change in this factory. The response type stays the same, and so does the `createRemovePager` call and the null check.

The same generic signature has to change everywhere the controller is injected or consumed: `AlternativeSellerProductsProvider`, `AlternativeSellerBasketRepository` and `BasketButtonStateFactory`. The repository also picks up the renamed `BasketAlternativeSellerProductRemoveRequest` and `BasketAlternativeSellerProductData`. The declaration of the params class and `createRemovePager` in the module probably change too, and I still need to check them. The compiler will catch any missed reference. A useful test builds the repository through these factories, calls `removeFromBasket`, and checks that the controller receives params carrying the unavailable product's productId and variantId, as before.